The live-room tests each carry their own copy of the helpers that find a TextView by its text and wait for it to appear, and the copies have drifted apart. They differ in how they match text, whether they skip hidden views, and how long they wait. I want one shared version that all the live test classes use, so they agree on what counts as "shown".

LiveRoomTest's findText trims the text and accepts a view only if it is shown or not yet attached. Its waitForText idles the main looper and polls up to 200 times, sleeping 50 ms between tries. LiveManageTest has its own pair that behaves differently. It matches with contentEquals, with no trim and no visibility check, and it polls 100 times with idle(1). I'll move the LiveRoomTest pair, unchanged, into the shared support class next to rowOf, because it is the stricter and more forgiving one. The "not yet attached" clause keeps unattached views such as toast views matchable. I'll write the Android types fully qualified there so the class needs no new imports.

Both test classes then drop their private copies, and LiveRoomTest drops its ViewGroup import. LiveManageTest's toast check still calls findText, so it probably needs to reach the shared one through a static import; that wiring still needs a look. Two behaviour changes need checking there. Text with surrounding spaces now matches, and attached but hidden views no longer do. The timing differs too, since the shared wait sleeps between polls. The existing gift, balance and toast tests should still pass.